In the project search screen, switching filters sometimes loads results from a later page instead of the first one. This happens when picking project types from the rb1 dialog or switching to the "all"/view tab. Any filter change should restart both the request and the loaded list at page 1, so the results are correct and match the chosen filter.

Paging lives in two places: mViewModel.pageIndex, which probably drives load-more and list replacement, and mBean.queryOrderPage, which is the page sent in the request. The filter branches reset these unevenly. The project-type dialog callback sets the request page to 1 but leaves pageIndex alone. The view=true branch resets pageIndex to 1, but its own comment says page is left as it was on mBean. The status branch sets the request page but not pageIndex. So after scrolling, a filter change can send an old page number, or treat a first-page response as a later page.

My fix is to reset both values together in each branch: pageIndex = 1 next to each setPage(Page(1, ...)), and in the view=true branch a setPage(Page(1, 20)), with the comment updated. Member roles stay untouched, as the comment says. A shared reset helper would be neater, but that is more churn than this fix needs. A test should load past page 1, then trigger each of the three filter paths, and check that the request page is 1, pageIndex is 1, and the list is replaced, not appended.